In UpdateStoreCartData, the loops that remove cart entries by itemSid still cast the iterator's result to StoreCartTo. The iterator is already typed, so the casts are redundant and show up as warnings. Please drop them without changing how cart entries are matched and removed.

Both dedupe loops walk the list with an Iterator<StoreCartTo>, compare each entry's getItemSid() against the incoming item's itemSid, call iterator.remove() on the first match, and then break. Since the iterator is declared with the StoreCartTo type parameter, next() already returns StoreCartTo. The explicit (StoreCartTo) cast is left over and does nothing except trigger a redundant-cast warning.

I'm only removing the cast and keeping the explicit Iterator. I'm not switching to removeIf or an enhanced for loop. Those would change the logic: the current break stops after the first matching itemSid, which keeps the "one entry per itemSid" assumption, and removeIf would delete every match. The compiled behaviour stays the same, so no test expectation changes. Existing tests should still show that only one matching entry is dropped per item in both the single-item and the collection paths. Other files probably get the same cleanup, but that still needs a look.